The add Trainline discount screen is still written against the old Depot component API. The design system now uses a different text field component and renamed parameters on links and status messages, and the screen's state properties have been renamed as well. As a result the screen no longer lines up with the library or its own state. It needs to move to the current API while looking and behaving exactly as it does today. The input must still mirror state and lock when it should. Error and success messages and both bottom links must still render and respond the same way.

Today the screen builds its input with DepotTextInput, passing value, onValueChange, an editable flag and supportingText. Its links use DepotLink with underlined, linkColor and contentTextStyle. The success banner is a DepotStatusMessage with title, message and actions. It also reads state.discountCodeText for the success case and state.errorMessageText for the invalid case. Each of these names belongs to an API that has moved on. The status message on another screen is being switched from title/message to header/body in the same way, so this is a library-wide rename and not something local to this screen.

The fix is a mechanical migration and should not change behaviour. The text field becomes DepotTextField, with text and onTextChanged taking the place of value and onValueChange, and message taking the place of supportingText. The change that needs care is editability. The old component took editable = state.isInputEditable(), while the new one takes readOnly, so I pass the negation, !state.isInputEditable(). Getting that inversion wrong would quietly lock the field in the states where it should accept input and unlock it after a code is applied. The onTextChanged lambda stays empty on purpose, because the field only mirrors state through stateDiscountCode().

I could add a thin adapter that keeps the old parameter names and forwards them to the new components. That would leave this screen as the odd one out, though, and it would hide the editable/readOnly inversion inside a wrapper. Calling the new API directly keeps the file consistent with the other screens being migrated, and it puts the negation where a reader will see it.

For DepotLink, linkColor becomes color and contentTextStyle becomes style, and the colour and text style values stay the same. The underlined = true argument has no counterpart in the new signature, so I drop it. Probably the new link underlines by default, but I still need to confirm that in the component. If it doesn't, the two bottom links would lose their underline, which would be a visible regression. In the success banner, title becomes header, message becomes body and actions becomes action, and the remove link inside it switches to style. The string resources, mood, modifier chain and the "DiscountAppliedMessage" test tag all stay as they are.

The state renames, discountCode and errorMessage, must match the AddTrainlineDiscountState definitions. That file and any other readers of the old property names need a look so everything compiles together. Previews and existing UI tests that reference the old component or parameter names will need updating too.

Tests should pin down the behaviour that could plausibly shift. The field should be editable in the entry states and read-only once the state calls for it, which directly checks the readOnly negation. CodeInvalid should surface its errorMessage as the field error, and other states should show none. CodeSuccess should render the node tagged "DiscountAppliedMessage" with the applied code formatted into the body, and its remove link should invoke onRemoveDiscountCodeClicked. Both bottom links should still fire their callbacks, and a screenshot check would catch any change in underline or styling.